Read aloud (issue 12) should keep the reader in step with the voice. As speech moves through the book, the page should follow the spoken position, and that position should be restored once the navigator is ready. Today the location handed to the reader is not the read-aloud state.

In branch 13 of SuspendLambdaGroup, firstArg is cast to the unclear type nz3? and its field a goes to ReaderActivity.setOrNavigate. When the navigator is a k11, the restore extension also takes an nz3 and writes location.a into readerViewModel.currentLocator. The value reaching this lambda should now be the read-aloud state, a SpeechUiState that carries a locator. With the current cast, that value probably fails to cast, or the reader never learns where speech is. So I retype the cast to SpeechUiState? and read location.locator. I also change restore's parameter in step with it, so the value passed on later in this branch keeps one type. The simpler option of converting back to nz3 would keep two parallel shapes for the same position.

The guards stay as they are: a null location, or activity.isReady() returning false, skips navigation, and restore runs only for a k11 navigator. Other producers of this flow probably still need checking for any remaining nz3 emitters. A test should open a generated EPUB, start read aloud, let time pass, and assert that the reader's current locator follows the spoken sentence.